Comparing two `TipoAccionVO` instances breaks when any field is unset. The display name, the end-of-validity date and its cause are often null, and `equals` then throws a NullPointerException instead of returning an answer. The class also overrides `equals` without a matching hash code, so equal value objects can land in different buckets of a HashSet or HashMap. I want equality to treat nulls correctly (two nulls match, null versus a value does not) and hashing to agree with equality, so these objects work reliably in collections.

Right now `equals` casts the argument and then calls `.equals` on each of the other object's fields in turn: `codTpAccionAllus`, `causaFinVigencia`, `fechaFinVigencia`, `fechaInicioVigencia`, `vigente`, `nombreMostrar`, `nombre`, `codigo` and `idSoiTpAccion`. If any of those is null on the argument, the call throws. The class describes the display name and the end of validity as optional, so this is a normal case, not a corner case. There is also no `hashCode` override, which breaks the contract: two instances that `equals` calls equal still get identity hashes.

The smallest fix that keeps the method's structure is to replace each field comparison with `Objects.equals`. It is null-safe on both sides and treats two nulls as equal. I could write explicit null checks per field, but that would be nine repetitive branches for no benefit. For hashing I'll use `Objects.hash` over exactly the same nine fields in the same order, so the two methods cannot drift apart. It tolerates nulls as well. The dates are `Calendar` objects, whose own `equals` and `hashCode` are consistent with each other, so delegating to them is fine. I need to add the `java.util.Objects` import.

Tests should cover several cases. Two instances with identical values, including several nulls, should be equal and have the same hash. An instance with a null field compared against one with a value there should return false rather than throw, and that should hold in both directions. Finally, equal instances added to a HashSet should collapse to a single entry.